The composable restart lambdas, such as TalmeTixCardLambda, are typed against unclear aliases: sl.p_2 for the two-argument lambda, sl.a_2 for the click callbacks, and dl.g0_2.a as the return value. Readers and other Kotlin-facing code cannot easily see what these types are. They should use the standard Kotlin function and Unit types so the code reads clearly and interoperates directly.

TalmeTixCardLambda implements sl.p_2 and stores two sl.a_2 click callbacks, onFirstClick and onSecondClick. Its invoke re-calls TalmeTixLayout.TalmeTixPanel with the arguments reordered and returns dl.g0_2.a. These names are unclear, but they behave like Function2, Function0 and Unit.INSTANCE. The same pattern appears across many sibling classes: TalmeTixHeaderLambda, VideoPlayerStateHandler, FishingStateContent, TaxiOrderIconComposable and others. So I am switching all of them together, so that callbacks passed between them keep matching types. Leaving sl.a_2 in some places while others expect Function0 would break callers.

The change is type substitution only. I keep the argument order passed to TalmeTixPanel exactly as it is: index and flags first, then modifier, composer, onFirstClick, onSecondClick. I also keep the f5.j.d(1) flags. TalmeTixLayout.TalmeTixPanel's signature probably needs to accept Function0 too, so I still need to check it and every constructor call site. A test should check that invoking the lambda forwards both callbacks unchanged, in their original positions, and returns Unit.INSTANCE.